The delete-confirmation helper in the util package is called `du`, and its methods are `s` and `m`. At the call sites in adapters and fragments, nobody can tell what these names do. The class and both methods should have descriptive names, so that reading code that deletes items or media makes its intent clear.

Today `du.s` shows the "确定删除吗？" confirmation for removing a list entry, such as a favourite or one's own post. `du.m` shows the stronger "删除后无法恢复，确定删除吗？" warning for deleting one's own published media. Both run the `OptionListener` only on 确定. The class doc already explains this, but call sites like the one in `CVAdapter` only say `du.s(...)`, which tells a reader nothing. I'm renaming the class to `DeleteDialog`, with `confirm` and `confirmMedia`, rather than only adding comments at each caller, because the names are what people read. I'm keeping the static API, the signatures and the messages exactly the same, so behaviour does not change.

Every caller has to move with it. That means the Java adapters and fragments (CVAdapter, CAAdapter, CIAdapter, SquareStar, MySquareFragment) and the Kotlin `MediaAdapter`, along with their imports. Any other references, for example in XML or reflection, probably don't exist, but I still need to search for them. A compile of both Java and Kotlin sources is the real check. Any test should only confirm that each helper shows its own message and calls `onSure` only on confirm.